The audio, video and library category screens are three copies of one activity. Each binds the same grid layout, sets a title with its own fallback, checks connectivity, posts with the user id and bearer token, keeps only categories in the user's language, shows an empty state, and reports errors the same way. They differ only in endpoint, default title and how an item becomes a grid cell. Any fix to the shared flow has to be made three times and drifts easily. The audio screen should keep its current behaviour while sharing that one flow.

Right now AudioCategoryActivity extends BaseActivity and does everything itself. In onCreate it inflates category_grid_activity, finds iv_back, tv_head, progress, ln_no_data and gv_category, and sets the title from the "head" extra or falls back to R.string.audio. It then calls getAudioCategory if there is a connection and shows a "No Internet Connection" toast otherwise. getAudioCategory POSTs to WSUrl.ServiceType.audiocategory with user_id and an Authorization bearer header. On status "200" it keeps the items whose "language" equals LibraryCategoryActivity.language(cc.loadPrefString_2("lan")) and turns each one into an AudioCatData with id and title. It toggles ln_no_data when the list is empty and sets an AudioCategoryGridAdapter. Any other status toasts the server's "message", and a Volley error toasts ws_error. This already leans on a static helper in LibraryCategoryActivity, which shows how close the two screens are. VideoCategoryActivity is the same again, with its own URL and title.

The duplication exists because nothing in LibraryCategoryActivity could be changed per screen. The URL, the default title string and the adapter construction were all hardcoded there. So I'm opening up three points in LibraryCategoryActivity: the endpoint, the default head string resource, and a method that turns the already-filtered JSON items into a ListAdapter. The request becomes getCategories, which the base class owns. The base keeps handling the language filtering, status checks, toasts, headers and empty state. The audio screen then only overrides categoryUrl to return audiocategory, defaultHead to return R.string.audio, and categoryAdapter to map each item to AudioCatData and wrap the list in AudioCategoryGridAdapter.

I considered a separate abstract base with all three screens as subclasses. The existing code already points at LibraryCategoryActivity as the natural home, though. It is the screen with the most fields to map, the others already call into it, and making it the default keeps its own behaviour unchanged without adding a new class to the manifest or to navigation. I also considered passing the URL and title through intent extras, but that would push configuration onto every caller. The adapter type would still differ per screen, so subclassing is the only thing that covers all three differences. The hook returns ListAdapter rather than a concrete adapter so that AudioCategoryGridAdapter and the video and library adapters all fit. I'm assuming each of them implements it, probably through BaseAdapter, which is worth confirming.

There are edge cases to keep the same. The audio mapping reads only "id" and "title", so it must not go through the library mapping, which also reads "cat_id_read" and "notification_id" and would throw if audio items lack them. categoryAdapter can throw JSONException, so the base has to catch that the way the old code did. I still need to check that an exception leaves the empty state showing and not a stale or null adapter. I also need to check how the base now decides emptiness. The old code looked at catList.size(), and whether the base uses items or the adapter's count matters when nothing matches the language. The "head" extra must still override the default title.

Beyond this class, VideoCategoryActivity gets the same treatment with videoCategory, R.string.videos and VideoCategoryGridAdapter. LibraryCategoryActivity loses its catList field, and its library mapping moves into a static helper. Subclasses are not declared in the manifest differently, but callers that launch these activities should be checked to confirm they still pass "head" the same way.

A test should pin down several things. The audio screen requests audiocategory with user_id and a bearer token. Only items in the user's language reach the grid, as AudioCatData with the right id and title. With no "head" extra the title falls back to R.string.audio. When nothing matches, ln_no_data is visible. A non-200 status shows the server message.